The date helpers are being moved into one shared utility usable from both Kotlin and Java. Restoring saved audio and video playback positions must keep working with it: a position saved today resumes, and one saved on an earlier day is dropped.

Today `getAudioPosition` and `getVideoPosition` read a JSON string from preferences and parse it into `PositionByMedia` with Gson. They return it only when `json.date.isSameDate(Date())` holds, and return null otherwise or when the string is empty. That check depends on `isSameDate` being an extension on `Date`. The shared date helpers are moving to a plain two-argument form, which Java code can call more naturally, so the extension call probably goes away. I switch both call sites to `isSameDate(json.date, Date())` and leave the stale-position logic alone. I'd rather not keep a thin extension wrapper around the plain function, because that leaves two spellings of the same check.

The semantics must stay exactly the same. It is a calendar-day comparison, not a 24-hour window, so a position saved just before midnight is still dropped after midnight. Gson can leave `date` null for an old saved entry, and how the new function handles that still needs a look. Other callers of the old extension also need checking. Tests should pin down that a same-day position is returned, a previous-day position gives null, and an empty preference gives null, for both audio and video.